The lock-and-signal callback for the photo session's asset refresh carries fields and constructor parameters with unclear names such as this$0, val$obj, val$onWaitLock and val$onCondition, plus a parameter named adobePhotoSession$29EnclosedClass. That makes the handoff between callback and waiting thread hard to follow. It needs plain names that say what each piece is, with behaviour unchanged, matching the sibling callbacks.

AdobePhotoSessionAssetRefreshCompletion keeps four final fields: the owning AdobePhotoSession, the AdobePhotoSessionAssetRefreshResult holder, a Lock and a Condition. Its onCompletion takes the lock, sets isDone and asset on the holder, signals the condition and unlocks. The logic is sound. The problem is only naming. Dollar-signed field names and a parameter typed as a refresh result but named after an "EnclosedClass" hide what each field is for. I'll rename the fields and parameters to session, holder, lock and condition. These are the same names the asset-delete, master-create and refresh-error callbacks are getting, so the whole family reads alike.

I keep the constructor parameter order (session, lock, holder, condition) so every call site compiles unchanged. I also keep the ordering inside onCompletion: both writes, then signal while the lock is held, then unlock. The existing comment depends on exactly that. The session field is still only stored, never read here, and I leave it as it is. These fields are package-private, so any code in the package that reads them by their old names probably exists and still needs a look. A test should pin down that, after onCompletion, the holder has isDone true and the given asset, and that a thread waiting on the condition wakes and sees both values.